The project default colour shows up as the bare number -65281 in several places. It appears in the starting value of Project_add, in the visibility toggle in Project, and in the setup and assertions of the Robolectric tests. A reader cannot tell that this number is magenta or that all these copies have to stay equal. I want every place to say plainly that the default is magenta, with stored values and behaviour left exactly as they are. The tests should use the same readable value, so they keep matching the app and state their intent.

Right now the default project colour is spelled -65281 everywhere. Project_add initialises mycolor_project with it. The anhien_project branch in Project sets hienan_new to it when a hidden project (hienan_inf not negative) is shown again. The comment there even walks through "-65281 turns into 0, and 0 turns back into -65281". DoituongTest builds its fixture projects with new Info_project("P", -65281, "", ""), and ProjectTest asserts the toggled value against the same literal. None of these say that the number is the ARGB value 0xFFFF00FF, opaque magenta.

This isn't a bug. It's a readability and coupling problem. The literal is duplicated with nothing linking the copies, so someone tidying one place could easily miss another. The tests would then seed projects with a colour the app never produces by default.

One option is to make the tests refer to the app's own default. Project_add's mycolor_project looks like the obvious source, but it is an instance field of an activity, not a static constant. Reaching it from a test or from Project would mean either changing its scope or adding a new shared constant. I'd rather not add anything new for this. Android already has Color.MAGENTA, which is exactly this value and is a compile-time constant. Using it in Project_add, Project and the tests keeps every use identical and self-describing without a new dependency between classes. In Project that means importing android.graphics.Color. I also rewrite the comment so it names Color.MAGENTA as the default rather than quoting the raw numbers.

The edge case that matters is the sign. The toggle treats any negative stored colour as "shown" and turns it into 0. Anything else becomes the default. Color.MAGENTA as a Java int has the alpha bits set, so it is negative, just like -65281, because they are the same value. The hienan_inf<0 check behaves the same, and rows already in the database keep working because the stored integer is unchanged. Nothing about the schema or migration is affected.

In DoituongTest every Info_project fixture switches to Color.MAGENTA. That covers the empty-state test, adding a point by XY or BL, forms opened with an object, rejecting a lone sign or point, adding an area, rename and move, delete one or all, and the menu test. Some of these create two projects, P1 and P2, and both switch. The file probably needs an import of android.graphics.Color, which I still need to check against its existing imports. ProjectTest's assertion after the visibility toggle also moves to Color.MAGENTA. I should grep the rest of the project, including layouts and any colour pickers, for leftover -65281 literals, since no files change beyond the ones I've listed.

The tests should pin down that the value is unchanged. ProjectTest's toggle assertion already checks that showing a hidden project stores exactly the default colour, and after this it checks it against Color.MAGENTA. The Doituong tests don't assert on colour; they only need a shown project, meaning a negative colour, so their behaviour must stay the same. If the whole suite passes without other edits, that confirms the constant and the literal really are identical.